The UtteranceProgressListener callbacks in TextToSpeechManager take a parameter named only `s`, which gives no hint that it is the utterance ID passed on to the speech listener. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Inside TextToSpeechManager, the anonymous UtteranceProgressListener overrides onStart, onDone and onError, and each takes a single String named `s`. In onStart and onDone that value is handed straight to listener.onSpeechStart or listener.onSpeechDone on the UI thread. Calling it `s` hides that it is the utterance ID the engine reports. So I am renaming all three parameters to `utteranceId`, and also every use of them inside the Runnables. This matches the meaning of the framework callback. I am not touching the busy flag, the null checks on listener and activity, or the onError fallback that retries lastText as remote audio.

The Runnables are anonymous inner classes that capture the parameter, so it has to stay effectively final. A plain rename keeps that true. The same cleanup is happening in other classes alongside this one, for example the recognition listener and dialog callbacks, and the colour parameters in the ad code. No behaviour changes, so the only thing to confirm is that the project still compiles. I expect existing tests to pass unchanged.